DelayedAction still declares its delegated-property array with a project-local reflection.PropertyRef type, while MainActivity.$$delegatedProperties and the other callers now use Kotlin's standard property references. The file should use the same type so it compiles and stays consistent with the rest.

In the else branch of DelayedAction's run method, the code reads MainActivity.$$delegatedProperties into a local typed as PropertyRef<Object>[], imported from reflection. Then it casts the target to MainActivity and shows the changelog unless the activity is finishing. Sibling code such as MultiCallback, ActionFunction and MediaCommandTask is moving its delegated-property locals to kotlin.reflect.KProperty. That probably means the activity's array is typed with Kotlin's property reference, so the old local type no longer matches and would fail to compile.

The fix is small. I swap the import for kotlin.reflect.KProperty and retype the local as KProperty<Object>[]. I won't wrap or cast the array, because a single shared type is simpler than keeping an adapter. The local isn't indexed in what I'm touching, so the changelog logic stays the same. I should still check for any leftover reflection.PropertyRef imports. A build that compiles, plus the changelog still appearing on a non-finishing activity, is enough of a test.